We are moving the networking layer to OkHttp 4, and the error interceptor no longer builds against it, because it still reads the response and request through the old accessor-style calls. It needs to compile against the new library with no change in behaviour. Only 200, 201 and 204 should pass through. Every other status should still raise the same user-facing messages and log the same details. Any server-supplied reason should still be surfaced, with "Unknown Error" as the fallback.

The interceptor proceeds with the chain and lets only 200, 201 and 204 through. For any other code it buffers the whole body and reads a clone of the buffer, so the bytes stay unconsumed. It decodes the body with the content type's charset, falling back to UTF-8, and skips parsing only when the declared length is 0. It picks a message from the parsed error, logs the code, path and message to Crashlytics, and maps the status to text such as "Not Valid" or "Not Authorized". All of this goes through code(), body(), request().method() and request().url().encodedPath(). OkHttp 4 is written in Kotlin and exposes these as properties. The old function forms are deprecated there, probably at error level, so the file stops compiling.

Keeping the function calls behind a suppression is not worth it. The fix is to switch every access to the property form (code, body, request.method, request.url.encodedPath) and leave the control flow and messages untouched. One more spot breaks: the `errorResponse.reason != null` branch assigns reason straight into a non-null String. The compiler probably can't smart-cast that property any more, so I fall back to the existing errorMessage with an elvis. The branch only runs when reason is non-null, so behaviour does not change.

The dependency bump and any other OkHttp call sites still need a look. Tests should use a mock server to pin down several things. 200, 201 and 204 must return normally, while 202, 304, 400, 401, 403 and 404 must throw with the mapped messages. A body declared empty must keep "Unknown Error". A reason field must be surfaced. The body must stay readable after the interceptor inspects it.